The shared ViewInflater helper is now imported from the views package, and the rest of the app is moving to that import. The chat holder callbacks for the custom-holder demo still import it from the old view package and still call showMessage. They need to use the helper under its current package and method name, showToast, so the class builds with everything else. Users must see no difference: a cancelled or failed capture or pick still shows bad_result, and a missing pending media id still shows something_went_wrong.

ChatHolderCallbacks is the ActivityResultCallback for the custom-holder chat screen. It switches on which request returned: a recorded video, a taken photo, a picked image, a picked video or a picked document. In each branch it casts the result to ActivityResult and compares getResultCode() with -1, which is Activity.RESULT_OK. Any other code, a cancel included, calls ViewInflater.showMessage with R.string.bad_result. For the video and photo captures, a null CustomHolderMessagesActivity.pendingMediaId instead calls showMessage with R.string.something_went_wrong. Every one of these calls goes through view.ViewInflater.

The callers I am updating across the app now import ViewInflater from views, and one of them previously imported it from app.layout. So the helper probably lives in views now. This class is one of the callers still on the old import. It also uses the method name showMessage, and the name it should call is probably showToast. Until both are fixed, this file probably will not compile against the current helper. Still, it is worth a look whether any other caller keeps showMessage before I assume the old name is gone everywhere.

One option is to leave a small forwarding class in the old view package that keeps showMessage and delegates to the new one. That would leave two names for the same helper, and the rest of the codebase is already being pointed straight at views. So I will change the import and rename the seven call sites to showToast. I will keep the same activity argument and the same string resources.

The control flow must stay exactly as it is. The bad-result branches break right after the toast. The document branch has no break after its toast and falls into its existing reset path. The else branches for a missing pendingMediaId break after something_went_wrong. The try blocks that handle a successful result are not touched. The only risk is that showToast has a different signature or different behaviour from showMessage, for example taking a String instead of a resource id. So I need to confirm that it accepts the context and the int resource id that are passed here. The call also runs on the result callback thread, as it already does.

Part of this check is a successful build of this class against the views package. A test should then fire each request code with a result code other than -1 and check that a toast with bad_result appears and no message is added. It should also fire the recorded-video and taken-photo results with -1 while pendingMediaId is null, and check for something_went_wrong. Finally, it should confirm that the document branch with a bad result still reaches its reset, so the fall-through is kept.